On the settings screen, touching the delay seek bar and lifting the finger without dragging saves 0 as the delay and discards the stored value, which defaults to 1000. A tap without a drag should keep the delay that is shown.

Right now the seek bar is set from the "setting_time_key" float preference, falling back to 1000. When the finger lifts, onStopTrackingTouch writes delayProgress back with commit(). delayProgress holds the last value the user dragged to, but it stays 0 until the first user change in this activity. So a touch that never moves the thumb saves 0. I could add a check in onStopTrackingTouch that skips the save when nothing was dragged. A simpler fix is to set delayProgress from timerSeekBar.getProgress() right after the initial setProgress. That way the saved value matches what is on screen until the first drag, and the save path needs no extra state. I also need to update the comment in onStopTrackingTouch, since delayProgress no longer starts at 0.

The test should touch and release without a drag and check that the stored delay is still 1000. The existing assertions should keep passing: a user change to 1500 followed by a non-user change to 2500 should still save the user-dragged value, not the programmatic one.